Several screens no longer compile against the request helpers. MainActivity collects a request flow by passing the flow, the lifecycle owner and the state, then a result-builder block to `collectWithLifecycle`. Other screens call `launchAndCollect` and its loading and delay variants with the screen as the first argument. base/ClickDispatcher calls `launchWithLoading`. Separately, `requestFlow` and `requestDelayFlow` discard the response type, so a typed request cannot reach a typed result handler. These call forms should work as written, with the data type kept from request through to `onSuccess`.

Today `requestFlow` and `requestDelayFlow` take a `suspend () -> ApiResponse<*>` and return `Flow<ApiResponse<*>>`. Whatever type the request produced is lost as soon as it enters the flow. The existing `collectWithLifecycle` is an inline extension on `Flow<ApiResponse<*>>` that hands each raw `ApiResponse<*>` to its block. Nothing here lets a caller attach a typed `ResultBuilder<T>` to a flow. The launch helpers (`launchAndCollect`, `launchAndDelayCollect`, `launchWithLoadingAndCollect`, `launchWithLoadingAndDelayCollect`) exist in this file only as `IUiView` extensions, so an owner-first call has nothing to resolve to.

First, I make `requestFlow` and `requestDelayFlow` generic in `T`, taking `ApiResponse<T>` and returning `Flow<ApiResponse<T>>`. The bodies stay as they are. `requestDelayFlow` still calls `onStart` before the delay, and both still run `onComplete` on completion. Because `Flow` is covariant, a `Flow<ApiResponse<T>>` still fits anywhere a `Flow<ApiResponse<*>>` was expected, so the existing extension keeps working for current callers. For the flow-first form I add a top-level `collectWithLifecycle(flow, lifecycleOwner, minActiveState, listenerBuilder)`. It delegates to the extension and calls `dispatchResult(listenerBuilder)` on each item. Inside the extension's block the item is typed `ApiResponse<*>`, so I cast it back to `ApiResponse<T>` and suppress the unchecked warning. The cast is sound because the item came from a `Flow<ApiResponse<T>>`. Unlike the extension, this form requires callers to pass `minActiveState` explicitly.

I considered widening the existing extension, but that would touch every current caller. Thin delegating wrappers are cheaper. The owner-first launch functions just forward to `owner.launchAndCollect(...)` and the other extensions, and `IUiView.launchWithLoading` forwards to `launchWithLoadingAndCollect`. One wrinkle is that a top-level `launchAndCollect(owner: IUiView, ...)` has the same JVM signature as the extension `IUiView.launchAndCollect(...)`, since the receiver becomes the first parameter. The flow-first `collectWithLifecycle` likewise matches the extension on `Flow`. I therefore give each new top-level form its own `@JvmName` to keep them from clashing in the file facade.

I also set the file's facade class name to `ResultBuilderKt` with a file-level `@JvmName`. Probably some caller refers to that class name, but I still need to check which one before relying on it. It also renames the facade for anything already pointing at the old one.

Other files have to move with this. `ResultBuilder<T>` must drop its `T : Any` bound, or the unbounded `T` in these helpers will not type-check. `ResultBuilder` also gains function-style setters like `onSuccess { }` and `onFailed { }` that the callers' blocks use. `BaseRepository.executeHttp` becomes generic so repositories can return `ApiResponse<List<X>>`. The ViewModel form of `launchAndDelayCollect` is typed and runs in `viewModelScope`. Its receiver is `ViewModel`, not `IUiView`, so it should not collide with the extension here. I still need to check for overload ambiguity at call sites where a class is both.

A test should check three things. A typed `requestFlow` collected through the flow-first `collectWithLifecycle` should deliver the typed value to `onSuccess`, and an empty list should still land in the empty-data callback. Each owner-first helper should behave exactly like its extension, with loading shown only in the loading variants and the delay applied only in the delay variants. Finally, `launchWithLoading` should match `launchWithLoadingAndCollect`.